After voiding a ticket, the completed screen's "order detail" button should take the user back to that booking's detail. There, the voided ticket's refund should show as a pending request that can be opened. Today the navigation replaces the detail in a way that breaks the back stack, so the order list can no longer reach the detail.

Right now openOrderDetail pops the back stack up to and including flightOrderDetailFragment (inclusive true), then navigates to a fresh detail through OrderBookingVoidTicketCompletedFragmentDirections.openOrderDetailFragment. Popping the existing detail with it leaves the stack in a state where, as I read it, the list had no way back to the detail. I'd rather pop back to the existing detail and keep it (inclusive false). That returns the user to the same destination, and the detail loads the booking again, so the new pending refund appears. popBackStack returns false when no flightOrderDetailFragment is on the stack, for example when the completed screen was reached some other way. In that case I fall back to the old navigate with the orderInfo. The null checks on the activity and on orderInfo stay as they are.

The test should go on from the void flow. It clicks btn_order_detail, waits for FlightOrderDetailFragment, and expects rc_pending_task to hold exactly one item. Clicking that row should open PendingVoidedTicketFragment with refund type "outbound".